The playback slider does not build: the animated progress it hands to the progress bar drawer is not the state type the drawer takes. The slider should compile again and draw its progress, track, markers and handle as it does now.

Right now the slider builds its draw modifier by passing animatedProgress straight into the ProgressBarDrawer constructor, next to the colors, duration, markers, fadeAnimation and scaleAnimation. animatedProgress is probably declared with a wider type than the drawer's progress parameter, which is probably app.compose.runtime.a4_2, so the call does not type-check. I could widen the drawer's parameter, but the drawer probably reads the value through that type. I could also retype animatedProgress where it is declared, but that may affect its other uses. The smallest fix is a cast to a4_2 at this one call site.

The risk is at runtime. The cast only holds if the object behind animatedProgress really is an a4_2, so I still need to check what produces it. Other files are getting similar fixes so the whole build goes through. A test should check that the slider composes without a ClassCastException and that the drawn progress still follows the animated value.